The AppContext field names for menu and play screens do not match what they hold. The one called mapScreen holds the menu's row texts and pitch display, and messageScreen and shopScreen are really play-screen layers. Renaming them would make menu and play code easier to follow.

In GameFlowController, the menu scene prepares, updates and draws two objects, AppContext.menuScreen and AppContext.mapScreen. The second one owns the mapTrack TrackRenderer, which draws the row texts over menuScreen's row plates, and it owns the pitchDisplay. So it is the menu's text layer, not a map screen. A new reader is pushed toward the wrong idea. The same problem exists in the play frame, where messageScreen and shopScreen are actually the background and the field.

I am renaming the fields and keeping the behaviour: mapScreen becomes menuText, messageScreen becomes playBackground, and shopScreen becomes playField. Each call keeps its order and its place in prepare, updateAll and drawAll. Renaming only the type would leave the call sites as misleading as before. Every reference has to move together: SequenceRunner, FrameUpdater, BufferOps, and the Gauge comment. The tests that read pitchDisplay.mode directly and mapTrack's upperLabels by reflection also need updating. The existing menu tests should pass unchanged apart from the names, which shows that ordering and state are untouched.